The screen binder classes (ScreenBinderBb and its siblings) describe their injection contracts through the unclear types f7.a_2 and f7.b_2, with a single-letter method a. That hides that these are Dagger Android injector and factory contracts. The binders should declare them against dagger.android.AndroidInjector and its Factory, so the code can be read and can plug into the standard Dagger Android wiring.

Right now ScreenBinderBb's abstract createTask returns f7.a_2. ScreenListenerBb extends f7.b_2 and overrides a(Object). Its nested ScreenMapperBb extends f7.a_2 and overrides a(Object) to return f7.b_2. The shape is exactly an injector with a factory that creates one per instance: one method consumes the fragment, and the other hands back an injector for it. So I'm retyping it against dagger.android.AndroidInjector and AndroidInjector.Factory and renaming the methods to inject and create, so that the @Override annotations line up with the real interfaces. I'm keeping the raw types and the Object parameter rather than adding generics, so the signatures stay as they are apart from the names. The @ScreenScope annotation on ScreenListenerBb stays.

The same pattern appears in ScreenBinder0 and A through I, and I'm changing them all the same way. Any generated component or call site that still calls a(...) on these interfaces, or refers to the f7 types, probably has to be updated too. I'd like a compile check to confirm that each listener and mapper is assignable to the Dagger interfaces, and that injection through createTask still reaches the fragment.